The statistics overview has a precious metal holdings section, but it always comes up empty, even when I own gold coins or a silver bar. I want it to show my unsold metal holdings grouped by metal. For each metal it should give the total weight, the number of items, the value taken from each item's latest valuation, and how many items are still waiting for a valuation. Tapping a metal chip should switch the section to that metal.

Right now the statistics route passes StatsPreciousMetalHoldings.EMPTY into the overview state, with a null selected metal, so the section can never show anything. The view model already builds other overview pieces from the asset list, for example the expiry stats, so the metal totals belong there too. I'll add a method on StatisticsViewModel that goes through the assets. It skips any asset without preciousMetalAutoValuation and any that AssetUtils.isSoldOut reports as sold, then sums each metal kind into a HoldingAccumulator: weight, count, value, valued weight and pending count. The value comes from AssetUtils.latestValuation in the display currency. An asset with no valuation adds its weight and count but not its value, and it counts as pending. If nothing holds a metal, the method returns EMPTY. Otherwise it emits the rows in MetalKind.values() order, so the order stays stable no matter how the assets are ordered.

In the route, I'll remember the result keyed on the displayable assets and the display settings. I'll also add a selectedMetal state and an onPreciousMetalClicked handler that sets it, and update the actions doc comment to say eight handlers. A UI test should seed two gold coins, one valued at 5,000, plus an unvalued silver bar. It should check that gold shows ¥5,000.00, 12.50 Gram, 100.0% and 2 items, and that the Silver chip shows ¥0.00, 100.00 Gram, 0.0% and 1 item.